When more than one trust store sits on the classpath, only the first one's certificates are actually trusted during the TLS handshake. A device configured with a classpath trust store can fail to connect to a cloud whose certificate is in a second store, even though that store is loaded. The wanted behaviour is that every store found on the classpath contributes its certificates to trust, so a connection succeeds whenever any loaded store holds the peer's certificate. This matters because users drop additional stores alongside existing ones and expect all of them to count.

Right now the context-building method walks every classpath resource and loads each one as JKS with the shared password. For each store it builds its own TrustManagerFactory, initialises it with that store, and appends the resulting trust managers to allTrustManagers. The same KeyStore also goes into a KeyStore.Builder for the NewSunX509 key manager factory. At the end, clientContext.init receives the whole array of trust managers. The comment there already admits that how the JSSE uses more than one trust manager is up to the provider. In practice the JSSE uses only the first X509 trust manager, so every store after the first contributes nothing to trust.

The key-manager side works fine, because KeyStoreBuilderParameters lets NewSunX509 choose among several stores. Trust has nothing equivalent, so I'll merge the stores myself. Before the loop I create one empty KeyStore of type JAVA_KEYSTORE by loading it with null arguments. While each store is loaded, I copy every alias that has a certificate into it with setCertificateEntry. After the loop I build a single TrustManagerFactory from the merged store and add its managers to allTrustManagers. The array then effectively holds one X509 trust manager covering all certificates. I'm keeping the list rather than passing the factory output directly, so the init call stays as it is.

Edge cases. Aliases can repeat across stores, since two stores may both use something like "cloud". Prefixing each alias with the resource name keeps one entry from silently overwriting the other. For aliases that hold key entries, getCertificate still returns the leaf certificate, so those certificates end up trusted too. That matches what the old per-store factory did, since it also trusted certificates from key entries. Aliases with no certificate are skipped by the null check. The check that throws when no builders were collected still runs before the factory is built, so with zero stores we never reach the factory step. The comments about trust managers need updating to match.

The test should put a second, freshly generated trust store on the classpath next to the existing one and check that the existing classpath-truststore connection still succeeds. The second store's certificates don't match the cloud, so the cloud's certificate is in only one of the two stores. Resource order isn't under my control, so the test guards against either order dropping the cloud store's certificates. The extra store has to be deleted in teardown so other tests aren't affected.